The reward-rank check in DynamicPublishTest can pass before any real rank entry has loaded, and the same holds for the accompany-player list check in AccompanyOrderTest. The waits should hold off until actual data is present, so each test reads the loaded row and does not break or give a false result.

Right now the test waits until rank.getAdapter().getItemCount() == 1 and then reads the item_title of the view holder at position 0, expecting "大哥". The adapter is probably a BaseQuickAdapter with an empty view set. That kind of adapter reports one item while its data list is empty, because the empty view counts as a row. So the wait can finish before the reward rank request returns. Position 0 is then the empty view, which has no item_title, and the assertion fails or throws.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1 instead. That counts only real entries. Checking getItemCount() together with the empty-view state would also work, but it is clumsier. I'll add the import and a short comment explaining why the wait is there. AccompanyOrderTest has the same getItemCount() wait on accompany_list_rv, so it gets the same fix.